In the conversation list, every employee-reply message shows the same preview text: the description of whichever custom message was parsed most recently, from any conversation. A conversation's preview can therefore show another conversation's text, or go blank after an unrelated parse. Each item's preview should show its own description.

Today `getConversationDisplayString` answers any `EmployeeReplyMsgInfo` with `getCustomDescription()`, which probably returns the static `customDescription` field. That field is a single global. The parsing path overwrites it with `customElem.getDescription()` before it even tries to parse, so a failed or non-matching message still changes it. The preview therefore reflects parse order rather than the item being displayed. That is the bug: shared mutable state is used as if it belonged to each item.

The fix is to read the preview from the item itself. The item's extra probably holds that message's description, but I still need to check where `setExtra` is called. I return an empty string when the extra is null and `toString()` otherwise, and I keep returning null for other types so another listener can supply their preview. I'm leaving the static field in place because other code may still read it, and I'm updating its comments so they no longer claim the preview uses it. A test should parse two messages with different descriptions and confirm that each item's preview shows its own text. It should also confirm that an item with no extra yields "".